When a contact has a Japanese name with a phonetic reading, such as 青木 一郎 read アオキ イチロウ, the QR code opened from the contact details should carry that reading family name first. A docomo-style card needs to contain SOUND:アオキ,イチロウ; so that a phone scanning the code files the person under the right reading. This case is not covered by a test today, and it needs one that makes sure the order stays right.

The QR tests already check that a scanned card keeps family and given name apart. No test starts from the details screen of a device contact whose name row has a phonetic family and given name and then checks what the QR button hands on. I add a test that creates a contact with DeviceContacts.addContact("一郎", "aoki@example.com", null). It updates the name data row through the content resolver, setting data3 to the family name and data7 and data9 to the given and family phonetics. It then opens the details and taps qrButton. The started activity's QR_CONTACT extra is a ContactResult, and its docomo formatted string must contain "SOUND:アオキ,イチロウ;". That pins both the family-first order and the separators. If the reading came out as イチロウ,アオキ, the test would fail. The production side of this probably lives in how the details build the ContactResult, and it still needs a look.

To open the details I reuse DetailActivityTest's helper. It is private and takes only a name, so I make it a static openDetails(raw, shown) that waits for any text to appear, here the e-mail address. The given name alone may not appear as a single text view once the family name is set, which is why I wait on the address. Its showsText becomes package-visible as well. The test needs ContentValues and ContactsContract imported. The update targets the row by raw_contact_id and the name mimetype so that only the name row changes.